The settings screen depends on helper calls with unclear names to read stored preferences and to wrap its base context for the chosen language. Its back-press interstitial uses generic ad placement values instead of the settings-back ones. The language spinner's preselection also checks the stored language against a different array than the spinner's entries. The settings screen should read preferences and apply the locale the same way as the other screens. Its back-press ad should follow the settings-specific switch and priority, and the spinner should open on the user's current language.

Right now `SettingsActivity` reads its preferences through `b.s.a_2.a(context)` and wraps its context in `attachBaseContext` with `b.r.a_2.a_3.b(newBase)`. Both names are unclear, and the comment in `attachBaseContext` only repeats the name. The file translator and favourites screens are moving to `LocaleManager.Helper.onAttach`, and the settings screen should match them so the locale is applied in one place. For preferences I plan to call `PreferenceManager.getDefaultSharedPreferences` directly. The `"Locale.Helper.Selected.Language"` key is probably written into that default store, but I still need to confirm that the locale helper uses the same store. Otherwise the spinner would always fall back to `Locale.getDefault().getLanguage()`.

The back press currently calls `showAd` with `AdConstants.BACK_PLACEMENT` and `AdConstants.SETTINGS_PLACEMENT`. The other screens are switching to a per-placement pair: an enable switch and a priority value. For settings-back, that pair is `appInterstitialAdsSettingBackEnable` and `priorityInterstitialSettingsBack`. `SettingsBackToMainAction` still does the actual navigation, so only the values that control the ad change. I need to confirm that these constants exist with the types `showAd` expects.

When `appSettings.getAlphabets()` is -1, the spinner preselection scans `LanguageData.languageCodes` for `selectedLanguage`. The position it finds is then used as a spinner position. The spinner is probably backed by `LanguageData.alphabets`, so index i in the codes array may not point to the same entry. I'll loop over `alphabets` and compare against its entries, keeping the break on the first match. If nothing matches, `setSelection` is never called and the spinner stays where it is. That is what the comment describes, and I'll keep it.

Tests should cover three things. A stored language that is present in `alphabets` should select that index. An unknown language should leave the spinner where it started. `attachBaseContext` should hand back the locale-wrapped context.